If a download fails or is cancelled, the cleanup deletes whatever file the cache manager currently points at. A second call made while the download runs may have changed that location. Cleanup should remove only the partial file of the failed or cancelled download, so nothing else gets deleted by mistake.

Right now the onFailed and onCanceled callbacks of the DownloadTask listener call deleteFile(getFilePath()). The comment above the null check on task says cacheDir and fileName are overwritten before the check. So a second call while a task is running changes getFilePath but starts no new download. The path is read when the callback fires, not when the download starts. If someone calls again with a different name in between, a failure or cancel deletes the new target path, and the partial file of the real download stays on disk.

The fix is to capture dir + "/" + fileName into a final local just before creating the task. That is the same dir and fileName passed to task.execute. Both callbacks then close over that value. I keep getFilePath as it is, because other callers probably rely on it showing the latest request. A test should start a download, change the file name with a second call, then fail or cancel the task. It should check that only the original partial file is deleted.